When the app has no network and no cached data, opening the social media screen from home shows the connection-error toast. Pressing back from that screen then crashes with a NullPointerException. The screen should warn, then let the user leave it cleanly and get back to home, as any other screen does.

In SocialMedia, viewWillAppear assigns tableLayout from R.id.tl1 only inside the branch guarded by DOCMain.isNetwork or a non-null DOCAppMain.mCheckData. When neither holds, the else branch shows the connection error, and tableLayout stays null. viewWillDisappear always calls tableLayout.removeAllViews(), so leaving the screen throws. The existing comment there already says as much.

The simplest fix is to look up the TableLayout near the other findViewById calls, before the branch, so it is always set. Guarding removeAllViews with a null check would also stop the crash, but it would leave a half-initialised view, and it hides the cause. Removing views from an empty table is harmless. ServicesOffered and MedicationRefills use the same pattern with their tr field, so I'll move their assignments too.

A test should pin this down. With the server stopped and mCheckData null, push each of the three layouts from home. For each one, assert the latest toast is StaticData.ConnError, press back, and assert home is shown again.